The rank page's header area (top_content_root) never shows the 15dp-per-side margin it is supposed to get, so the header sits flush against the edges. Separately, when saving the rank snapshot to cache fails, the code still returns the file path, and callers treat an unusable or missing image as valid. The header should actually be inset, and a failed snapshot save should be reported to the caller.

In applyMargins the code computes l as 15 times screenDensity and calls setMargins on p, but it never assigns p back to viewGroup.layoutParams. Depending on how p is obtained, the change may never reach the view, and nothing triggers a new layout pass, so the header keeps its old margins. The call was also wrapped in pictwrapper.post, which only postpones the problem. Once the params are assigned back, setting layoutParams requests a layout by itself. So I'll drop the post and call applyMargins(pictwrapper, screenDensity) directly. The view is inflated and found at this point, so it doesn't have to be attached yet for its params to be set.

In saveBitmapToCache, the return value of bitmap.compress is ignored, and a caught exception only prints its stack trace before the path is returned. I'll return an empty string when compress returns false or an exception is thrown, and update the KDoc to match. The finally block still closes fos on those early returns. Callers of saveBitmapToCache probably need a look so they handle an empty string instead of sharing a broken path. A test should check that the header's MarginLayoutParams end up with 15*density on all four sides, and that a failing compress yields "".